The event posted when a comment is published or deleted is called ListState. Its fields are hasMore and holder, which read like pagination state rather than a comment change. Subscribers that adjust comment counts or insert comments are hard to follow and easy to misuse. The event and its fields should have names that say a comment was added or removed, and which comment it was.

Right now this activity's onEventMainThread(ListState) increments commentCount when hasMore is true and decrements it otherwise. The next /getCommentAndPraiseCount replaces that local value with the server value. Elsewhere, CommentEditActivity posts a ListState carrying a new Comment, and StickHeaderCommentListFragment posts one with a (byte) 0 argument after a delete. Subscribers read holder as the comment and hasMore as "added". The names describe neither, which is why every handler needs a comment to explain itself. I'll rename the type to CommentChangedEvent and its fields to added and comment. I'll keep both constructors so the call sites only change the type name, and behaviour stays exactly the same.

Because it is a type rename, every subscriber and poster must switch in the same step. Otherwise compilation fails for any handler still declared for the old type. That covers this activity, the sticky-header fragment, CommentListActivity, TopicAlbumRemarkActivity, PicPraiseAndCommentDetailActivity, NewActivityDetailActivity and CommentEditActivity. Javadoc and inline comments that name ListState get updated too, including the unregister note here. Other modules probably reference it as well and still need a grep. A test should check that posting a new comment raises commentCount by one and that the delete path lowers it by one.